Error toasts across the app still call the `ToastUtils2` helper in `com.ch999.commonUI`, alongside `ToastUtils` and `ToastUtil`. Failure messages should all go through one toast helper so they look and behave the same, and the duplicate helper can eventually be retired.

In `MemoListActivity`, when the paging result is not successful, the code stops the refresh and load-more animations on `refreshLayout` and then shows `result.message2` through `ToastUtils2.showToast(this, ...)`. The same pattern runs through many error callbacks: `onFail`, `onError`, `onStatusError`, `uploadBatchFail`. Each passes a context and a message string, which is sometimes nullable (`e?.message`, `throwable.message`) and sometimes a literal such as "播放错误". So the need is not a bug in any one screen. The codebase simply carries two near-identical helpers, and I want to consolidate on `ToastUtils`.

Rather than wrapping or aliasing `ToastUtils2`, I'll switch each import and call site directly to `ToastUtils.showToast`, across both Kotlin and Java files. I still need to confirm that `ToastUtils.showToast` takes the same (context, message) shape and accepts a null message the way the Kotlin callers expect. Otherwise a null could crash or show an empty toast. `AddPartTimerActivity` also imports `ToastUtil`, and I'm leaving that alone. Behaviour worth checking: a failed memo load still ends both refresh states and shows the message.